Across the presenters, every call to addHttpSubscribe passes a bare 0 to say that no progress indicator should be shown. A reader cannot tell what that 0 means without opening the base presenter, and it is easy to get wrong when copying a call. The progress mode argument should be expressed by name, so the intent is obvious at each call site. Behaviour must stay exactly the same.

Each request in MinePresenter (user info, post list, the comment sends, setAuditRead and the others) hands a CommonSubscriber to addHttpSubscribe. The subscriber is followed by a literal 0, and in the send calls by RxUtil.passHttpResult() as well. Judging from how it is used, the 0 is the progress mode, and here it means "show nothing". The same magic number appears in every presenter in the project: Main, Login, MyAccount, Contact, KolPrice, ThirdData, the invoice ones, StoreList and more. It carries no meaning where it is written. I want a named value, PROGRESS_NONE, probably defined next to addHttpSubscribe in RxPresenter or a companion, and it has to equal 0 so nothing changes at runtime.

I am not introducing an enum or changing the parameter type. That would ripple into every overload of addHttpSubscribe and every caller at once, and any other modes probably still need a look before I decide how to name them. A constant is the smallest change that names the intent. The rule is a mechanical replacement of the 0 argument only. The passHttpResult argument and the subscriber bodies stay as they are. I have to sweep every presenter so no bare 0 is left. A simple test should assert that PROGRESS_NONE equals the value the base class treats as "no progress", which guards against the constant drifting later.